The heart-refill path in UserViewModel hard-codes 3 for both the UI state and the repository write, and relies on a comment saying 3 equals the maximum. If the maximum changes, the refill silently drifts out of sync. It should follow the real maximum.

The refill method reads the current user and uid and returns early if either is missing. It then sets hearts to a literal 3 with nextHeartInSeconds at -1, cancels heartRegenJob, and launches a call to userRepository.updateUserHearts(userId, 3). The comment has to explain that 3 means MAX_HEARTS, which shows the literal is standing in for the named value. The fix is to use MAX_HEARTS in both places and trim the comment to what it still needs to say: the countdown is cleared and stopped before the write, and the write's result is ignored.

Behaviour stays the same as long as MAX_HEARTS is 3, which I'll confirm along with checking that the constant can be reached from this method. A test should check that after refill both the state's hearts and the value passed to updateUserHearts equal MAX_HEARTS rather than a fixed number.